The export stage interface names its setup hook differently now, and the blur clip renderer still overrides the old setup method name. It no longer lines up with the stage contract, so it won't compile. It needs to match the current lifecycle naming.

BasicBlurRenderer implements ExportStage. Its setup override takes the output config, the track index and the track count. It creates a FrameBufferPool and caps it at 100 * 1024 * 1024 bytes. The interface it overrides appears to be part of a broader rename. The listener callbacks move to onProgress and onResult, and config factories move under ExportConfig.Factory. With the old override name, the @Override annotation makes the build fail.

The simplest fix is to rename the override to init with the same parameters and leave the body untouched. The pool setup, the mode-9 spin handling in render, and release stay as they are. The class Javadoc and the comment about where "spin" sets mode 9 both refer to the setup step by its old name, so I update them too to avoid stale references. Whatever code drives the stages probably also has to call init, and that still needs a look. A test should check that the pipeline calls init before render, and that the buffer pool exists with the expected capacity when the first frame renders.